When the saved sign-in profile on a device is damaged and cannot be read, for example a half-written value, the app should not crash or get stuck at start. It should treat the user as signed out and open the sign-in screen so they can log in again.

Today `UserLogic.loadUser` reads the stored string under `USER` from the shared preferences. It returns null when nothing is stored or the value is "", which is what `clearUser` writes. If the mapper throws while reading the value, the catch only prints the stack trace and carries on. The code that follows derives the user type from the stored ids, so it probably runs on a null or incomplete `user`. That likely ends in a crash, or in a start decision based on a broken profile, instead of the sign-in screen. The simplest fix that keeps the method's contract is to return null from the catch. Unreadable data then means the same as "nothing stored", and callers already handle that case. I also widen the doc comment to say so. Clearing the bad value or adding checks in each caller is possible, but returning null keeps the fix in one place.

The test should store a truncated JSON profile in the same preferences file and under the same key that the app reads. It then starts the app and waits for `LoginFragment`, which pins down that a damaged profile leads to sign-in.